The group providers keep their built pickup groups in a field named `paths`, even though every javadoc and comment calls each entry a group. Each provider also attaches real movement paths to its items, so the field name misleads anyone reading or extending these classes. The field should be named for what it holds, and the surrounding comments should match. This should be done the same way across all the track and level providers so they read consistently. Behaviour must stay unchanged.

In RoutePlanner, buildGroups clears a `List<List> paths` field and fills it with lists of pickups. It builds five groups, each a fresh ArrayList of silver, gold and bronze items, and appends each one to `paths` before returning the field itself. The class javadoc already says "groups", and the interface method is buildGroups. The items, meanwhile, carry path modifiers (the `i.b` path fields and the modifier wrappers). That means "paths" in this code refers to two different things. The field name is the odd one out, and the cause is just naming drift.

I want to rename the field to `groups` and update the javadoc and the comment on the return statement so they say groups as well. An alternative would be to leave the field alone and comment it. But the other providers (TrackPaths, TrackFactory2, TrackBuilder6, LevelPathFactory2) share the exact same pattern and the same `paths` field, so renaming all of them together keeps them uniform. The field is package-private, not private, so I need to search the package for anything that reads `paths` directly on these classes. Callers that go through buildGroups won't notice. I'm deliberately keeping the semantics as they are: the shared field is still cleared and returned rather than copied, and the order of appends is untouched.

A test only needs to pin down that buildGroups still returns five groups in the same order with the same item counts. It should also check that a second call returns five groups again, because the clear at the start of buildGroups is what makes that true. The compiler catches any missed reference.